Text paging is off by one in two places. When the remaining width past the current scroll position is just one more than the camera width, the view jumps to the next line too early and the last column is never shown. The line counter also reports one line too many. Both should match the content exactly.

The horizontal paging check subtracts an extra 1 before comparing against cameraW. In the commented example (scrollLimit 300, cameraW 100) that makes no difference, since positions still go 0, 100, 200 and then wrap. But when scrollLimit - scrollPos equals cameraW + 1, the old check fails and we wrap with a sliver of content still unseen. Comparing scrollLimit - scrollPos directly against cameraW fixes that. The existing clamp to scrollLimit stays, so we can never step past the end. The exact-fit case, where scrollLimit - scrollPos equals cameraW, still wraps, which is right because that page already showed everything.

The line-counting routine increments lines inside its loop and then adds one more on return, so every count is inflated by one. Returning lines as counted is the correct total. I still need to check its callers, since some may have been subtracting one or sizing buffers around the extra line. The loop's handling of empty input also needs a look. Tests should cover scrollLimit 301 with cameraW 100 reaching 300 before wrapping, the 300/100 case still wrapping after 200, and known inputs giving exact line counts.